The adapter that feeds JobsLastViewedHelper still implements the project's own source-subscriber, emitter and consumer types. The rest of the codebase is moving to the standard RxJava 2 types, so this class needs to do the same. Until then it won't fit where an RxJava Single source or consumer is expected, and the build stays split between two reactive APIs.

HelperCallbackAdapter plays two roles at once. Its accept() treats target as a Callback, and its subscribe() hands target, cast to JobsLastViewedHelper, and the emitter, cast to ResumableEmitter, to JobsLastViewedHelper.fetchAllWithEmitter. Right now it implements SourceSubscriber and functions.Consumer, and subscribe takes an EmitterBase. The nearby classes being converted, such as SubscribeConsumer and ApplicationStateUpdater, now implement io.reactivex.SingleOnSubscribe and the io.reactivex.functions interfaces. I'll make this class match: implement SingleOnSubscribe and io.reactivex.functions.Consumer, and change subscribe to take a SingleEmitter. The bodies stay exactly as they are.

The cast to ResumableEmitter stays for now. Whether the emitters passed in are actually ResumableEmitter instances still needs checking. If they aren't, subscribe throws ClassCastException, the same way it does when target has the wrong role.

A test should build a Single from this adapter with a JobsLastViewedHelper target and confirm that fetchAllWithEmitter gets called. It should also check that accept() still forwards to the Callback.